When the MAC filter settings screen loads the router's address list, the placeholder slots are dropped. If the router holds fewer than ten addresses, fewer empty "-" slots remain, so users lose free slots for new entries. Short lists should be topped back up to ten.

Right now the load path clears setting.macList and copies in each entry from SettingCache.macAddresses. That throws away the "-" placeholders the list started with. A router that reports, say, three addresses leaves only three rows, and there are no free slots left to fill in. Only after that does the code add the marker the list view draws as its last, add-style row. The existing comment even describes the shrinking as expected behavior, and that is the bug.

The fix is to keep the clear-and-copy as it is and then append "-" until macList reaches ten. This has to run before the add-row marker goes in, so that the marker stays last. I pad after copying rather than pre-filling and overwriting by index because an index-based overwrite would have to handle lists longer than ten. The while loop simply does nothing when the router already returns ten or more entries, so those are all kept and nothing is truncated. I'll update the comment to match. A test should load lists of zero, a few, exactly ten and more than ten addresses. It should check that the real entries come first, that "-" fills the list up to ten, that longer lists are unchanged and that the add marker stays last.